The follow-video scroll listener checks for the idle scroll state with a bare `0` and relies on a comment to explain what that number means. This is hard to read and easy to get wrong. The check should use the named idle state so the condition explains itself, and it should behave exactly as it does now.

In FollowVideoFragment's onScrollStateChanged, the active-item calculation runs when newState equals 0, copyVideoItemList is not empty, and mListItemVisibilityCalculator is not null. It then calls onScrollStateIdle with the first and last visible positions from mLinearLayoutManager. The comment exists mostly to say that 0 means idle. I will compare against RecyclerView.SCROLL_STATE_IDLE instead, which is 0, so the behaviour does not change. I will also cut the comment down to the part that still adds something: the calculation waits for scrolling to stop and for items to exist, and the calculator is created in createItemList.

FollowFragment has the same idle check, so I will make the same swap there and drop its "state 0, idle" wording. Some other literal numbers in the project, such as the styleable indices in SettingSelector and the item type passed to ComendVideoItem in WorksFragment, get named replacements too. No new edge cases come up, because the condition stays the same. A test only needs to confirm that onScrollStateIdle fires on idle and not during dragging or settling.